The shared LiveData observer that handles checkout, favourites, e-mail sign-in polling, the discover screen and the edit-profile e-mail flow no longer builds. The classes it relies on have been moved or renamed: the discover fragment's package, the checkout fragment's factory, the settings fields, the e-mail result and settings state, and the banner method. The e-mail code screen is now its own activity with a separate polling service. The observer should compile against these current names and keep behaving as before: same branches, same dialogs, toasts and settings writes, and the same sign-in handling.

ChangeObserver is one Observer that switches on an index and casts `owner` to whichever screen registered it. Almost every branch reaches into another class's members: `EmbeddedCheckoutFragment.FACTORY` typed as `EmbeddedCheckoutFactory`, `UserSettings2.userSettings` and `appSettings`, `discoverFragment.animateBannerOut()`, `app.ui.home.DiscoverFragment.FLAGS`, `emailSettingsState.emailStatus`, and two `$EnumSwitchMapping$0` tables nested in `EmailCodeAccessActivity` and `EditDataActivity`. Those members have moved or been renamed, so the file fails to build. I don't want to change what any branch does. I only want each reference to point at what exists now.

Most of the fixes are plain renames. The factory type becomes `EmbeddedCheckoutFragment.Factory`, which matches the other callers I'm updating in the same pass. The settings fields become `usersettings` and `appsettings`. These are lower-case now, which happens to match the strings already passed to `throwUninitializedPropertyAccessException`, so those messages stay as they are. The banner call becomes `hideVerifyEmailBanner()`. The email-status field on `EmailSettingsState` is now `data`. `DiscoverFragment` now lives in the `discover` package. After the import changes, case 3 and case 4 cast to the same class, and case 4 reads `DiscoverFragment.FLAGS` from it. I probably need to confirm that `FLAGS` is still exposed as a static int there.

The polling branch needs more care. `EmailCodeAccessActivity` is now a small Kotlin activity, and it no longer has a switch-mapping table for me to index. Using `AuthPolling.State` directly, the branch can compute the index it needs with no table: -1 for null, 1 for `SUCCESS`, 2 for `FAILED`, and 0 for anything else. That keeps the existing rule that only 1 and 2 trigger an action, so `IDLE` and `POLLING` still do nothing. I could instead lean on the enum's ordinal, but the declared order is `IDLE, POLLING, SUCCESS, FAILED`, so ordinal plus one would give the wrong numbers. Explicit comparisons are clearer and don't depend on that order. The new activity registers its own SUCCESS observer before this one, and according to its comment ChangeObserver tracks the success and then resets the state to IDLE. That reset should still happen further down this branch, and I'll check that it does.

The edit-data branch has the opposite problem. `emailResult.errorType` is now an `ErrorCode` reference, not an int, so the "0 means none" check becomes a null check, and the mapped index becomes `errorType.ordinal() + 1`. That only keeps the old routing if `ErrorCode` declares its constants in the order the comments assume. The first constant would have to fall through to the confirmation dialog, the second refresh the email state, and the third open the profile or refresh. I still need to read `ErrorCode`'s declaration to confirm this. If it has other constants, their indices will fall through whatever the existing code does for unmapped values.

Other files change along with this one. `LiveDataObserver` gets the same discover import, its `EmbeddedCheckoutFragment.Companion` reference renamed to `Factory`, and the same ordinal-based abort mapping. It also picks up `findCachedView` and `addDisposable`. The item-view click handler switches to `savedStateHandle` and `acceptAll`. Any other caller of the old names will need the same treatment, and the compiler should find those.

For tests, I'd pin down the polling mapping. Feed null, `IDLE`, `POLLING`, `SUCCESS` and `FAILED` through case 2, and assert that only `SUCCESS` marks the email verified and writes app settings, and that only `FAILED` takes the failure path. For the edit-data case, a test should push each `ErrorCode` value and null, and check which of the three outcomes runs. That would catch any reordering of the enum. A compile-level check that case 3 and case 4 both accept the `discover.DiscoverFragment` owner would also help.